The view binding classes, including the one for R.layout.fragment_card_pay_pwd and several dialog bindings, look up every child view through unnamed.lpm, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to trace into it to confirm it is a plain find-by-id. The bindings should instead use the view binding library's own child-view lookup, so each class reads as what it is and relies on a known, documented call. How views bind, including the failure on a missing id, must stay as it is.

Each bind method walks a labelled missingId block. For every view it sets id to the next R.id value, calls lpm.a(rootView, id), casts the result to the field type (NestedScrollView, PasswordInputView, AppCompatTextView and so on) unless the field is a plain View such as clFooter, and breaks out when the result is null so the code after the block can report the id. The only thing I want to change is the lookup call. lpm.a is probably a search of rootView's subtree for the id that returns null on a miss, which is what ViewBindings.findChildViewById does. I still need to open lpm and confirm that before swapping, because the null check is what feeds the missing-id report.

I'm replacing the call and the import per file rather than renaming or wrapping lpm. A rename would leave a project-local copy of a helper the library already ships, and a wrapper would just add another layer. Keeping the missingId block, the casts, the null checks and the order of lookups as they are means the first missing view is still the one reported. In this file the id nsv_content stays paired with the field nsvContent, as the comment there notes.

The same substitution applies to every binding that imports unnamed.lpm, including DialogSurveySatisfactionBinding, TradeDialogPerpAdjustIsolatedMarginBinding and DialogOpenOrderBottomSheetBinding. Afterwards I need to check whether anything else still uses lpm before deciding whether it can go. A test should check two things. Inflating the full layout and binding it fills every field. A layout missing one id, such as passwordInputView, still fails at bind time and names that id.